The preview callback in the scan view is hard to follow. Its parameters carry vague or misleading names: the raw frame bytes are called a "re-bitmap", the two amplifier values have cryptic abbreviations, and the last byte array is named as if it were a bitmap when it holds sensor information. The drawing code also copies the bitmap's left and top offsets into underscore-prefixed locals for no reason, and the constructor reads the save-image flag through a throwaway variable. I want this cleaned up so the code says what it means, with no change to what it scans or draws.

Today `OnPreViewCallBack` receives the frame as `reBitmap`, two integers as `len` and `abl`, and a trailing byte array as `absoluteBitmap`. The body checks that `reBitmap` is non-null and that width and height are non-zero, then passes `reBitmap` to `yv12ToNv21` and turns the NV21 result into `mBitmap` with `yuv2Bitmap`. So the first array is plainly the raw YV12 preview data, not a bitmap, and the name misleads anyone reading the conversion step. The other names are worse: `len` and `abl` say nothing, and `absoluteBitmap` suggests a second image when the value is really sensor information.

I am renaming the parameters to `data`, `localAmplifier`, `globalAmplifier` and `sensorInfo`, and updating the two places that used `reBitmap`. The method carries `@Override`, so the compiler still confirms it matches `IntentDef.OnImageListenerEx`. In Java, parameter names are not part of the signature, so renaming them cannot break the override or any caller. I am not renaming the method itself, even though its casing is odd. It implements an interface method, so a rename would have to happen in the interface, and this cleanup stays within this class.

In the drawing block, `_left` and `_top` are just float copies of `left` and `top`. They are used for `drawBitmap`, every point of the corner-bracket `Path`, and the offsets added to the scaled `coordinate` points. I am using `left` and `top` directly. If those are ints, the expressions still widen to float, because each one already adds a float term or goes to a method taking floats, such as `drawBitmap`, `moveTo` and `lineTo`. If they were doubles, the call sites would not compile, so the build itself confirms the types. Every computed coordinate stays numerically the same. I am keeping the bracket arithmetic, the `1f / 18f` fractions and the `ratio` scaling exactly as they are. Pulling out a helper for the repeated corner expressions is tempting, but it would touch far more than a naming cleanup should.

In the constructor, `Boolean isSave = (Boolean) args.get("isSaveImage"); isSaveImage = isSave;` collapses into one assignment with the same cast. The assignment behaves exactly as before, including any unboxing into the field. How a missing key is handled does not change in either direction. That question deserves its own look rather than being folded silently into this cleanup.

Nothing else should need to change. The callback is reached only through the interface, and the locals I drop never leave the drawing block. I will still search the file for any leftover `_left`, `_top` or `reBitmap` after editing, and let the compiler catch anything I miss.

Since behaviour is meant to stay identical, a test should fix the observable outcomes rather than the names. A null frame or a zero width or height should still return before any conversion. A valid YV12 frame should still produce the same `mBitmap`. With `iWidth == 1` and a non-null `coordinate`, the green marker paths should land at `coordinate * ratio` offset by the bitmap's left and top, just as before. Checking against a recording canvas, or comparing rendered output before and after, would show that dropping the intermediate locals moved nothing.